The quick-create sheet and similar composables currently receive callback objects from their wrapping lambdas as they are. The callee signatures now expect a different function type, so these call sites need to pass adapted callbacks that still invoke the same original handlers.

In SectionContent3, both branches of the switch call QuickCreateKt.quickCreateSheet with role, ids, enabled, onDismiss and onSelect, then the composer and b_2.E(1). onDismiss and onSelect are passed through as they are. The target parameters probably now want a different functional type than the stored fields, so passing the objects directly no longer fits. Wrapping each one as onDismiss::invoke and onSelect::invoke turns it into whatever function type the parameter declares. Behaviour stays the same, because every call still goes straight to the original object.

The same pattern applies to quickCreateMenu, customerActions, settingsMenuItem, accountSection and accountButtons, so I change those call sites the same way. Both branches here are identical, so both get the edit. A test should confirm that dismissing and selecting still reach the original handlers exactly once.